The account summary fragment's data binding class registers its eight section includes through an unclearly named call, `a`, on `IncludedLayouts`, with its arguments in an order the library's include setup does not use. The class should register those includes through the library's documented method so it builds cleanly. Each included section must keep landing in the right binding slot under view 1.

Right now the static initializer builds an `IncludedLayouts` of size 18. It then calls `sIncludes.a(1, indexes, layoutIds, names)`. The indexes are 6 through 13, the layout ids are the eight `content_account_summary_*_section` resources, and the names come last. The public data binding method for this is `setIncludes`. It takes the layout-name array right after the parent index, then the index array, then the layout-id array. So a rename alone is not enough. I have to move the `String[]` of names to second position and keep the other two arrays after it, in the same order. The three arrays are matched position by position, so I keep the eight entries exactly in step. The gpr section stays with slot 6 and the rental pref section with slot 13. If the order slipped, the constructor's casts of `bindings[6..13]` would get the wrong binding type at runtime.

The other binding classes in this feature use the same call and need the same reordering. They include the reset-password, enter-email, communication-pref-edit and personal-info-edit bindings. Some of them also read observables through an unclear `.d` field instead of `get()`, or use unclear `m2.d_2` helpers where the `TextViewBindingAdapter` methods belong. I probably fix those together and check the rest of the module for the same patterns. The first check is that the module compiles. A test should then inflate this fragment's binding and assert that each section binding is non-null and of the expected type.